In the user profile screen, the loop that turns each Firestore document into a prize entry for the prizes grid names its temporary object `chapterBuilder`. That name is misleading because these are prizes, not chapters. It should be renamed so the code reads as what it does, with behavior unchanged.

Inside the snapshot listener in `PerfilUsuarios`, a fresh `listaDatos` is built on every update. For each `QueryDocumentSnapshot` a `MANGAOBJ` is created and filled with IMAGEN, NOMBRE, and PUNTOS (the last one goes into txtextra). It is appended to the list, and the list is handed to `AdapterViewPremios` on `GridViewPremios`. The local is called `chapterBuilder`, which is probably a leftover from a chapter-listing screen. It suggests a builder pattern and a different domain, so anyone reading the code gets the wrong idea.

I'll rename the local to `premio` to match the Spanish naming around it, such as `GridViewPremios` and `AdapterViewPremios`. The setters, field keys, list handling and adapter call stay exactly as they are. The variable is local to the loop body, so nothing else refers to it and no other code needs touching. There is no behavior to test beyond the grid still showing the same prizes.